In the groups/contacts list screen, any key press that is not a back press with a selection pending closes the screen at once. Even a D-pad press on the list dismisses it. Only back should close it, and other keys should behave as usual. Also, when no group name is passed, the screen currently shows the literal text "null" as the name.

Right now dispatchKeyEvent in GroupsContactsListActivity has only two cases that do not close the screen, and both apply to a back press. One is when groupFragment reports a selected group. The other is when contactFragment reports a selected contact. In those cases it returns true and consumes the event. Every other event, whatever the key or action, goes to the else branch, which calls finish() and returns false. So a D-pad move finishes the activity, and a back press with nothing selected finishes it on key-down. The fix for that branch is to hand the event to super.dispatchKeyEvent. The base dispatcher then routes keys normally, and a plain back press reaches the usual back handling. That is probably on key-up, so the finish now comes after the full down/up pair. I am not adding a second key-code check that calls finish() for back, because that would keep the down-only behaviour and skip the base handling.

In onCreate, String.valueOf turns a missing "group_name" extra into the text "null". I will take b.getString directly so a missing name stays null, and update the comment. Code that reads groupName probably needs a look to make sure it copes with null. The share test should check two things. A DPAD_DOWN leaves the list open, with isFinishing false. A back down plus up finishes it.